There is no way yet to start the app as a user would, with Robolectric as the Android host, and watch what a given push produces. Such a run has to wait until the device is bound to the API server before it sends the push. Today the code that does this waiting exists only inside the bind-device test class, so other tests and runners cannot use it.

At the moment BindDeviceTest has a private waitForBinding(millis). It loops while the "bindDevice" flag in its prefs field is false and the deadline has not passed. Each turn it sleeps 50 ms and calls PushHost.idle() so Retrofit's callbacks run on the main looper. At the end it returns the flag. A new runner that launches the app, sets a client id and then pushes a message needs exactly this wait. Copying the loop would give two versions that can drift apart, so I am moving it into PushHost as a public static, next to idle() and the other host helpers.

PushHost has no prefs field, so the helper opens the "em" preferences itself with MODE_PRIVATE. The test's prefs field probably reads that same file, but I still need to check that. BindDeviceTest then imports waitForBinding statically in place of its private copy. The behaviour has to stay the same: it returns false on timeout rather than throwing, and it lets the existing binding assertions keep passing.